FileDirectory is folding its separate file checks into one shared entry point, and the standalone timed check that MatchingFileFilter calls is going away. The filter must still compile and accept exactly the same files as before.

MatchingFileFilter adds no rule of its own. Its accept path updates the state and counter fields, then returns whatever FileDirectory.checkFileTimed(file) says. With that method leaving FileDirectory, the filter needs to reach the same timed check through FileDirectory's decodeFile router. That call takes the file in an Object array plus the key pair -201083567 and 201083567, with the current time cast to int as the last argument. The result comes back as Object, so I cast it to Boolean. I keep the surrounding counter arithmetic as it is so only the delegation changes.

Two edge cases matter. If the router ever returns null or a non-Boolean for these keys, the cast or the unboxing fails, so the keys must map to the timed check. The time argument changes on every call, so I need to confirm it doesn't affect which check is selected. Any other callers of checkFileTimed need the same update. A test should show the filter's verdict still matches the timed check across accepted and rejected files.